The video preview plays the recorded segments in a loop, but the page hosting it learns nothing about the playback. The page cannot tell when playback starts, pauses or reaches the end of the last segment. It is not told about errors, and it never gets a position to drive its own progress display. The preview shows no progress of its own either. Videos with no ratio set are never sized to their real dimensions, and there is no way to let the picture simply fill the view. The page also cannot hold back playback, and the preview cannot be rewound to the first segment. These gaps keep the page from building its preview controls.

Right now the view owns a MediaPlayer over a TextureView and steps through `paths` in order. `onCompletion` moves `index` forward modulo the list size and prepares again, and `onPrepared` starts the player if `playWhenReady` is set. The `PlaybackCallback` interface exists but is empty, and the view has no field that holds a callback. `prepare()` catches an IOException or RuntimeException, prints it and releases the player, so a failure is silent. No `OnErrorListener` is registered. The size comes from `previewWidth`/`previewHeight` or `ratio`. If neither is set, nothing ever fills them from the video.

The first step is to fill in the callback with started, paused, ended, an error, a position and a progress-with-duration. I also want an `isPause()` query. The page keeps its own paused state, and a player that finishes preparing the next segment should not start behind the page's back. So `onPrepared` starts only when `playWhenReady` is set and the page does not report a pause. I want start reporting in one place, so I'll move `player.start()` into a small `play` helper that calls `onPlaybackStarted` and restarts a ticker. The error parameter is an ExoPlaybackException because that is the type the page's interface expects. MediaPlayer has nothing of that type to give, so I pass null and put what/extra, or the exception message, in the string.

Position has to cover the whole recording, not just the current segment. I'll keep a `played` sum of the segment lengths already finished in this round. `onCompletion` adds `mp.getDuration()` before it advances `index`. When `index` wraps to 0, `played` resets and `onPlaybackEnded` fires, because one full pass is done. The ticker is a Runnable posted every 100 ms while the player is prepared and playing. It computes `played + getCurrentPosition()` and divides by the given `duration`, or by `played + getDuration()` when no total was set. That lets it feed both the callback and a progress strip added along the bottom, with a 24-pixel layout height. I prefer posting on the view over a separate Handler or Timer: `removeCallbacks` in `releasePlayer` and `pause` stops it cleanly, and it stays on the UI thread. The ticker also stops itself once the player is no longer playing.

For errors, I'll register the view as `OnErrorListener`, release the player and return true. Returning true keeps MediaPlayer from then calling `onCompletion`. Without it, a broken segment would advance the loop and maybe spin. The catch in `prepare()` also reports. When neither preview size is set, `onPrepared` fills `previewWidth`/`previewHeight` from the video's own dimensions and requests layout.

`setAdaptation(false)` needs a look in `onMeasure`. The sizing branch only runs when adaptation is on. The setter also sets the texture view's params back to MATCH_PARENT so that a size applied earlier does not stick. A `reset()` releases the player and zeroes `index`, `played`, `paused` and the strip, so the next `start` prepares from the first segment. `setVideoPath` must zero `played` as well.

A test should check the following. Position across a two-segment list climbs past the first segment's length and drops back to zero after the wrap, with exactly one `onPlaybackEnded` per round. `isPause()` returning true stops auto-start after preparing. The ticker stops after `pause` and after `reset`. An error path gives one `onPlayerError` and no advance to the next segment. With adaptation off, the texture view fills the view.